The main layout's binding uses field names like homeIndicator, settingIndicator, touchOverlay, secondImage, linearContainer and frameContainer, which say nothing about which view they hold. Because several fields share a type, the views are easy to mix up. The binding fields should be renamed to describe their views, and the tab listeners, touch listener and tests should use the new names, with no change in behaviour.

Today HomeTabChangeListener, on reaching homeFragment, tints homeIcon with app_primary_color, shows homeIndicator, tints settingIcon with bottom_icon_color, and sets settingIndicator to INVISIBLE so the bar keeps its layout. Any other destination does the mirror of this. The names homeIndicator and settingIndicator are readable, but they sit in a binding whose constructor takes firstView, secondView, thirdView, firstImage and secondImage. Three plain Views share a type, as do three ImageViews, so a swapped argument still compiles and binds the wrong view. The real fix is for each field and constructor parameter to name its view: lineHome, lineSettings, lineSpeed, speedButton, settingButton, homeButton, adContainer. Adding runtime checks would not help, because the binding does no lookup at all.

In this listener the change is only a rename. The tint colours, the INVISIBLE-rather-than-GONE choice and the early return all stay as they are. NavDestinationListener and HomeTouchListener use the same fields and need the same rename, including the touch listener's comments about the "overlay". The callers that build the binding probably need a look to confirm the argument order matches the new parameter names. HomeTest should check that lineHome and lineSettings are VISIBLE or INVISIBLE depending on the tab, and that lineSpeed appears on touch-down through speedButton and hides again on touch-up.